The helpers in ListUtils, badge and withElement, still take and return the old UiModifier type and build on it with chain. The rest of the code has moved to Modifier2 and its then combinator. Callers holding a Modifier2 cannot use these helpers without converting, so they need to move to the new modifier API.

Right now badge takes a UiModifier as its first argument. withElement takes a UiModifier, wraps the ElementSpec in an ElementModifier, attaches it with chain and returns a UiModifier. Since no other code file changes with this, the rest of the project probably already speaks Modifier2. That makes these two signatures the odd ones out. I'm changing the parameter types to Modifier2 and replacing chain with then, so the ElementModifier still goes after whatever the caller passed.

I'm not adding an overload or adapter that keeps UiModifier around. Keeping both would just carry the old type along. I still need to check a few things: that ElementModifier is a valid argument for Modifier2.then, that badge's body has no remaining UiModifier-only calls, and that no caller still passes a UiModifier. A test should confirm that withElement returns a modifier that keeps the incoming elements and has the ElementModifier for the given spec appended last.